The baby-info dialog's custom show path uses reflection to reset DialogFragment's dismissed/shown-by-me state, but it looks the fields up under the unclear names "t0" and "u0". It should target the fields DialogFragment actually declares, so the state reset really takes effect.

Right now AddBabyInfoDialogFragment asks DialogFragment for declared fields named "t0" and "u0", then sets the first to false and the second to true. If a lookup fails, the exception is only caught and the transaction still runs. So whenever those names don't match what DialogFragment declares, the dismissed and shown-by-me flags are silently left alone, and the dialog is added with stale internal state. I'm switching the lookups to "mDismissed" and "mShownByMe", which the code's own variable names already point to.

I'm keeping the reflection and the catch-and-continue handling as they are, and only fixing the names. The same "t0"/"u0" pattern sits in several other dialogs: BreathNoticeDialog, FirmwareUpdateDialog, UpdateVersionDialog, SetFenceDialog and MonthBabyInfoDialog. Those need the same rename, including the doc comments that mention the old names. A test should check that after the custom show call, reflection reads mDismissed as false and mShownByMe as true, and that no NoSuchFieldException is logged.